The test helpers and the code they drive reach shared session state and the API base URL through one-letter names such as `b.b()` and `c_2.a`. A reader cannot tell what a test resets or checks. The session singleton, the base-URL holder, the app-info helpers and related presenters and views should have names that say what they are. Behaviour must stay exactly as it is.

In the test helper, the reset path clears the session with `b.b().clear()` and installs an empty `ConfigResponse`. It also drops the cached API with `Network.destoryApi()` and points `e.f.a.a.c_2.a` at `ApiServer.HOST + "/"`. `signedIn` stores the login result through `b.b().setLogin` and waits until `b.b().getUserVo()` is non-null. None of this is readable without opening the classes. Since `b` and `c_2` are plain classes, I am renaming them rather than wrapping them in an adapter. A wrapper would leave two ways to reach the same singleton. I rename the types and members: `b.b()` becomes `SessionStore.getInstance()` and `c_2.a` becomes `ApiConfig.baseUrl`. Each test call site keeps its order and meaning.

The rename reaches every caller. That includes `NetWorkRequest`, where `c_2.b`/`c_2.c` become `AppUtils.getPackageName`/`getVersionName`. It also includes `se_MainActivity`, `NetworkJobsTest`, and `MessageFragment` with its presenter and view interfaces and message-type enums. Other places likely touch these classes too and still need a search. There is a trap here: `e.f.a.a.c_2` and `e.f.a.e.c_2` are different classes, so each must be renamed by package. The existing tests are the check. The start-up test should still assert the user id, token, VIP switch and base URL. The unreachable-URL and stale-token tests should still pass.